In the GPX reader, the private method that both file and URL loading go through has an unclear, numbered name, parse3, which suggests leftover variants or versions. It should have a plain, descriptive name so the loading path is easier to read and maintain, with no change in behaviour.

Right now GpxReader has two public entry points. parseFile wraps a FileInputStream in an InputSource, and parseUrl wraps url.openStream(). Both hand the result to a private method called parse3. That method creates a SAXParserFactory and sets features on it, such as disabling external general entities. The trailing "3" doesn't mean anything. It makes a reader look for parse1 or parse2, or wonder whether this is one of several options. Because the method is private, a rename can't affect callers outside the class, and I don't need a deprecation shim.

I'll call it plain parse. Its name differs from the public parseFile and parseUrl, so it doesn't clash with them. I'll update both call sites inside the class. Other files in this change still need a look in case any of them refer to the old name, for example through reflection or in comments. The behaviour stays exactly the same. If there are existing tests that load a GPX file and a GPX URL, they should still pass unchanged, and that is all a test needs to confirm here.